The completion-item screen no longer builds. Its presenter calls view methods that CompleteItemView does not declare, such as showRepairMeasures, onRepairMeasuresFailure, showFaultCauses, onFaultCausesFailure, onOldCodesEmpty, showOldPartProduct and showNewPartProduct. The presenter and the view contract need to agree on one set of method names, so the screen compiles and every result path, including data, empty and failure, reaches a declared view method. The interface documentation should name the methods as they are after the rename.

Today CompleteItemView declares showFaults for the GzxxBean list, showReasons for the GzyyBean list, showReplacements for the HuanXingBean list, and showCode and showCodeDetail for a single CodeBean entry. It also has showTitle, showEmpty, showError and clearItems. The presenter does not call any of these for repairs, fault causes, empty old codes or the two code lookups. It calls callbacks that are not in the contract, so the build breaks.

I could add those extra callbacks to the interface. But the contract already has general showEmpty and showError states, so I will route the presenter's empty and failure branches to those. I will also rename the list and code methods to the names the presenter will use: showFaults2, showFaults, showFilters, showNewProduct and showOldProduct. The Javadoc needs to name showNewProduct and showOldProduct so it stays accurate. Why the Gzxx method is called showFaults2 is unclear. Two presenter details still need a check:
- The fault-cause failure message goes to showTitle, not showError.
- flag 1 and flag 2 now map to showNewProduct and showOldProduct, while the earlier calls read old-then-new.

Every class that implements CompleteItemView must rename its overrides to match, or it will stop compiling.

A test should drive the presenter with a fake view and confirm which declared method each branch calls:
- the repair list and its error
- the fault-cause list and its failure
- old codes present or empty
- a code lookup with flag 1 and with flag 2